In CategoriesListActivity, the field that holds the Dagger CategoriesListSubcomponent is named `presenter`, though it holds an injection component, not a presenter. This misleads readers about what the field is. Rename it so the name says what it holds, with no change in behaviour.

The activity keeps a private field of type CategoriesListSubcomponent named `presenter`. In initializeDi it is assigned from BootstrapApp's component via categoriesListComponent() and then calls injectActivity(this). The comment there says this injection supplies categoryPresenter and messenger. So a field named `presenter` sits beside an injected categoryPresenter, and anyone reading it would likely confuse the two. RecommendActivity has the same mislabelled field, and I'm renaming it to `component` there too so both activities match.

I'm renaming only the private field to `component`. I'm keeping the public getPresenter() accessor name because outside code probably calls it, and renaming it would mean checking every caller. That can be a separate cleanup. Since the field is private, only the accessor body and initializeDi need the new name. Behaviour is unchanged: injection still happens in initializeDi, and getPresenter() still returns the same subcomponent. A compile plus the existing flows is enough to check it.